The weather info loader still uses the old image loader package and its old resource-check method, while other parts of the code have moved to the symbol icon loader. This file needs to use the same loader so that the symbol-engine day icons keep compiling and resolving the same way.

Today WeatherInfoLoadTask imports ImageLoader from the image package. In the two places where the symbol engine is enabled, it takes iconResIds[20] or iconResIds[21] and calls ImageLoader.isValidResource to decide whether to use that value as dayIcon. Other classes, such as SearchClearPart and the list headings, now import ImageLoader from the symbol package and use its new method names. That loader exposes isSupported for this check, so this file has to follow or it falls out of step with the rest of the code.

The fix is small. I change the import to symbol.ImageLoader and call isSupported at both sites. The surrounding logic stays as it is: the PreferenceUtils.isSymbolEngineEnabled gate, the try block, and the fallback where dayIcon keeps its previous value. I still need to check that isSupported(int) is static on the new loader and means the same as the old check. A test should confirm dayIcon is replaced only when the symbol is supported.